The companion helpers in ErrorDockingFragmentDirections forward to NavigationMainDirections, but many of their parameter names describe something other than the value they carry. Examples are firstValue/secondValue for the soft-unlock error, tripId where a bike id is meant, allPickups for the booked screen flag, and tripId for the help menu's screen. Anyone calling with named arguments, or just reading a call site, can pass the wrong value without noticing. The parameter names should match what each argument actually is and be the same across the Directions classes. Argument order, types and defaults must stay unchanged.

Each helper in the companion object of ErrorDockingFragmentDirections takes some parameters and passes them straight through, in order, to the NavigationMainDirections function of the same name. The forwarding is positional, so the helpers already work at runtime. The trouble is only in the names. actionGlobalErrorStartSoftUnlockFragment takes firstValue and secondValue, which say nothing about the values. actionGlobalStartAndConnectFragment calls its first Int tripId, calls the next value fromPauseView, and gives misleading names to the rest of its flags. actionGlobalHelpMenuFragment takes a tripId that is really a screen identifier. actionGlobalListPaymentMethodFragment has three booleans named scanPaymentIntent, tripEnded and fromHome. The sibling Directions classes that change alongside this one use other names again, such as showAlert, showBookingSheet, code/duration and messageCategory/subCategory, for the same slots. Their names don't even agree with each other.

This matters because Kotlin callers can use named arguments. A caller who writes allPickups = false, or tripId = someTrip.id, gets compiled code that silently fills a slot meaning something else. Examples are departureUseCurrentLocation, or the bike id for start-and-connect. Some of these flags are easy to swap by mistake, like comesFromSocket and isSoftUnlock for restitution and endRFID.

The fix is to rename every parameter to the name that describes its real meaning. That means rentalId, bikeId/errorCode, comesFromSocket/isSoftUnlock, hasReferrer, isMaintenance, departureUseCurrentLocation, trip, location, currentScreen, departure/arrival/deepLinkSearchDestination, selectedDeparture/pickup, and so on. These probably mirror the NavigationMainDirections parameters, and the other Directions classes move to the same names. One alternative is to delete these wrappers and have callers use NavigationMainDirections directly. That is a bigger change across every fragment and breaks the per-destination pattern the project follows, so I keep the wrappers. Reordering arguments to "fix" a mapping is also out. The forwarding order is already correct, and changing it would silently break every positional caller.

Several things must stay exactly as they are. actionGlobalBookedFragment keeps its true default on the third parameter. actionGlobalStartAndConnectFragment keeps maintenanceState = MaintenanceState.NOT_SET and its other defaults of null and false. The nullable types on the checkout, tutorial, search and estimate helpers do not change. Only the identifiers change, in both the signature and the forwarding call. Positional callers will not notice anything.

Callers that pass these arguments by name will stop compiling until they switch to the new names. I need to search the fragments that use ErrorDockingFragmentDirections and the other Directions classes for named-argument calls. That includes the old names like tripID, fromFirstBoarding, allPickups, ongoingTrip, parkingCoordinate, scanPaymentIntent, fromPauseView, pickup/destination/searchQuery, fromPause and openAstNoSeat, and I update each one. The compiler catches these, which is better than a silent mismatch. KDoc in the sibling classes that mentions the old names needs rewording too, so each comment describes the real meaning, for example that departureUseCurrentLocation defaulting to true treats the departure as the current location.

For tests, I want to pin down that each renamed parameter lands in the intended slot of the resulting NavDirections. One way is to build directions with named arguments, for example bikeId and errorCode for the soft-unlock error, and check that the argument bundle holds those values under the matching keys. Other cases are departureUseCurrentLocation defaulting to true when omitted, isSoftUnlock defaulting to false, and the start-and-connect defaults including MaintenanceState.NOT_SET. A test calling the same helper through two different Directions classes with identical named arguments would also catch any class whose names drift apart again.